In the settings fragment, the code that saves the chosen profile photo keeps the timestamp file name in a throwaway local variable named `aaa`. The name says nothing and adds clutter. The code should be tidied so it reads directly, with the saved file name and upload behaviour unchanged.

Right now the photo-handling code builds a `SimpleDateFormat("yyyyMMddHHmmss")`. It formats the current date into `aaa` and then passes `aaa + ".png"` to `FileUtil.saveFile`, which returns the path stored in `urlpath`. The comment says the upload thread reads `urlpath`, so it has to be set before that thread starts. The variable is used exactly once, and the name `aaa` tells a reader nothing. The simplest fix is to inline the `format.format(new Date())` call into the `saveFile` argument. Renaming it to something like `fileName` would also work, but inlining matches two of the other small cleanups being made elsewhere, which fold single-use locals into their only call site.

The order of operations stays the same. `urlpath` is still assigned before the toast, the image update and the upload thread. The timestamp is still taken at the same moment, so the file name format is unchanged. No tests or other code need changes. A quick check that a picked photo still saves as a timestamped `.png` and uploads is enough.